Several callback and reducer classes name their function or constructor parameter `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameters should get descriptive names that match their role, such as the query result here, so the code is easier to read and maintain. Behaviour must not change.

CameraPlayActivityCheckOnLineStateCallback implements a function type and overrides invoke with a parameter named `it`. The invoke logs whether the service query succeeded. On a LatteResult.Success whose data.first is false, it calls activity.showNoServiceTipDialog(), and every other case does nothing. The name `it` is legal on an explicit override, but readers take it for a lambda's implicit parameter and learn nothing about what it holds. I'm renaming it to `result` because it is the LatteResult of the service query. The same cleanup goes through the sibling classes, where reducers' `it` becomes `response` and continuation callbacks get `continuation`.

This is a rename only. The log text, the `when` branches and the smart cast on result.data all stay the same. Kotlin callers pass arguments to these invoke operators positionally through the function type, so probably no call site changes, but a quick search for named-argument use is worth doing. A test should check that a Success with first = false triggers the dialog, and that a Success with first = true or any non-success result does not.